Searching the member list by name only works if the user types in lower case. The list shows names like "Bob", but typing "Bob" into the search box finds nothing, because names are compared in lower case while the typed text is used exactly as entered. Users naturally type a name the way the list displays it. The search should find a member whatever the case of the typed text, and the member list test should cover searching by name.

In the members adapter, isMatch lower-cases the user's name and then checks whether it contains the key exactly as it was passed in. Any capital letter in the search text therefore makes the match fail: "Bob" can never be a substring of "bob". The fix is to lower-case the key as well, using key.toString().toLowerCase(), so that both sides are compared in the same case. I could instead lower-case the text where the filter is triggered from the search field, but that would leave isMatch dependent on every caller remembering to do it. Normalizing inside isMatch keeps the rule in one place. An empty key still matches every name, since any string contains the empty string. I'll keep the existing comment above the method but correct it so it says both sides are lower-cased.

On the test side, the current test opens the home screen, taps iv_book, checks that MembersActivity was started, waits for the four names in rv_member, then picks Bob and calls him. I'm moving the opening steps into a small helper, openMembers, so that later tests can reuse them, and the current test calls it.

Inside that test, after the four names are confirmed, I'll type "Bob" with the capital B into et_search. Then I'll wait until the adapter shows exactly one item and that row is Bob, before going on to click him and make the call. This pins down that the search works with the case as the list displays it, which is exactly what fails today. It also checks that the filter narrows the list rather than only reordering it. The class comment needs a short update to mention that the list finds a member by the typed name.